The login screen tracks the login progress as a bare integer: 0 means the dialog is gone, 1 through 6 are the stages (update check, authentication, configuration, news, route, surveys), 7 means login succeeded, -1 means connecting and 15 means loading the WSID. The tracking module is also checked by the literal id 1. The same numbers appear in the survey screen and in the background login thread, so the meaning is scattered and easy to get wrong. Give these states and the tracking module id shared, readable names in every place that uses them, with no change in behaviour.

Today LoginActivity keeps `progressState` as an int and branches on raw numbers in three places. `onCreate` brings the dialog back when the state is neither 0 nor 7. The update runnable calls `showLoadingProgress()` when the state is neither 0 nor 7 and no dialog exists, then switches on 0 through 7: it dismisses at 0, sets a message for 1 through 6, and at 7 dismisses, starts tracking when `agent.isModuleActive(1)`, and stores the normalized username. `showLoadingProgress()` switches on -1, 1 through 6, and 15. The button handler seeds the state with 1 before starting SubmitDataThread. SurveyActivity restores the state from its saved instance and compares it to 0.

There is no functional bug. The problem is that each number's meaning lives only in the string it maps to, or in a comment such as "States with no case here, such as 0 or 7". A reader has to cross-check SubmitDataThread, which probably sets these same values, to know what 7 or 15 means. Nothing ties the producer and the consumers to one definition, so renumbering a stage in one place would silently break the others.

I want one set of named int constants that SubmitDataThread, LoginActivity and SurveyActivity all reference. Because the thread drives the states, the thread class is the natural owner. The tracking module id belongs on ActiveAgent, next to `isModuleActive`. I am keeping plain ints and not moving to an enum. Part of the reason is that SurveyActivity saves and restores the state as an int under "id.co.fenrelio.strim.UPDATE_PROGRESS_STATE", and the thread probably passes ints as well. An enum would mean changing the storage, the handoff and every switch, which is more than a naming cleanup should touch. The constants must be `static final int` with literal values so they remain compile-time constants and can still be `case` labels.

The values must not change. DISMISSED stays 0, CHECK_UPDATE 1, AUTHENTICATING 2, GET_CONFIG 3, SYNC_NEWS 4, SYNC_ROUTE 5, SYNC_SURVEYS 6, LOGIN_SUCCESS 7, CONNECTING -1 and SYNC_WSID 15. The tracking module id stays 1. Any state already saved in a bundle before an upgrade then still means the same thing. The gaps in the numbering, such as nothing between 7 and 15, stay as they are. I also update the comment in `showLoadingProgress()` to refer to the names and not the numbers. The runnable and `showLoadingProgress()` repeat the same message mapping, but merging them is a separate change and I am not doing it here.

Besides LoginActivity, SurveyActivity's restore check has to compare against the DISMISSED constant. Wherever SubmitDataThread assigns or posts these states, it should use the new names. Other activities that read the state or call `isModuleActive` with a literal still need a look for the same treatment.

Since behaviour must be identical, a test should pin the constant values to the old numbers so the mapping cannot drift. The flows themselves need checking too. Rotating mid-login recreates the dialog with the correct message. Each stage shows its label. Reaching success dismisses the dialog, starts tracking only when the tracking module is active, and saves the trimmed, lowercased username. A SurveyActivity restored with a non-dismissed state still posts its progress update.